The scale repository and its neighbouring API wrappers, Retrofit service interfaces and presenter contracts import and return a type called `rx.c_2`. It is unclear what that is, and it is not the name RxJava 1 uses for its reactive stream, `rx.Observable`. Callers that subscribe, compose schedulers or map these results against the real library probably cannot compile or link. I want every network-facing method to use RxJava's standard `Observable`, with its generic response type unchanged, so the module builds against the actual library and its behaviour stays as it is.

Today each network-facing public method in `ScaleRepository` forwards to a service from `ApiManager` and returns `c_2<BaseDataResponse<...>>`. `getScale`, `submitScaleAnswer` and `getScaleRecord` use `getOrderService()`. `getScaleResult` uses `getRecordService()`. `getScaleDetail`, `getScaleLog` and `getScaleResult` first append "scales/", "scales/log/" or "scales/result/" to `userType`, then append the scale id. The only thing wrong is the wrapper type. The import `rx.c_2` is unclear and probably resolves to nothing in the RxJava dependency the project declares. The fix is to name `rx.Observable` wherever `c_2` appears.

I could add a type alias or a local adapter class called `c_2`, but Java has no aliases. An adapter would also keep a second, unclear stream type alive, and everything downstream would need conversions. Retrofit's RxJava adapter produces `Observable` directly. So the right choice is to change the declared types and leave the bodies alone: the generic arguments, parameters and forwarding calls all stay exactly as they are.

The change has to be made everywhere at once, or it will not type-check. `FollowUpApi`, `ResearchRepository`, the `FollowUpService` Retrofit interface and the `saveScaleRequest` method on `ScaleDetailPresenter`'s view contract all get the same change. The order and record service interfaces that `ScaleRepository` calls probably also return `c_2` today and need the same edit. Any presenter or activity that stores or subscribes to these results still needs a look. A search for any remaining `c_2` reference should come back empty before I finish.

There is no new behaviour, so any test is a guard against regressions. First, the module compiles and each repository method's return value is an `Observable`. Second, forwarding is unchanged. `getScaleDetail("doctor/", "7")` still requests "doctor/scales/7", and the log and result variants build the matching paths under "scales/log/" and "scales/result/". `getScaleRecord` still passes only `logId` to the service. `submitScaleAnswer` still maps its arguments into the bean's fields as its comment describes. A mocked service returning a known `Observable` lets the test check that the repository hands back that same stream.